Tapping a leave row, or its status icon, in the attendance list should pop up the leave type name. It currently depends on the hosting attendance screen's activity, which can be missing or stale when the tap arrives, so the message may not appear or may crash. It should use the tapped view's own context instead.

Today both click handlers in AttendanceAdapter show the leave type name through MessageUtils.showMessage(attendanceView.getActivity(), ...). The row handler does this when record.leaveType > -1 and the status is LEAVE, PREPARATORY_LEAVE or HALF_LEAVE. The icon handler does it when record.attendance == 4. Both reach back through attendanceView to get an Activity. If that reference is detached or returns null by the time the user taps, the toast or message has no valid context. I plan to use view.getContext(), which is the clicked view's context. It is always there while the click is being dispatched, so it is the natural one to use.

I will only swap the context argument and leave the conditions and the performClick fallback as they are. I still need to check that MessageUtils.showMessage accepts a plain Context, not just an Activity. A context wrapper should still be fine for a message. A test should tap a leave row and its icon and check that the leave type name is shown. It should also check that tapping a non-leave icon still triggers the row click.